The survey level base fragments construct their Hilt context wrapper themselves, which ties them to one specific wrapper class and bypasses the component manager's own logic for building fragment contexts. They should obtain the wrapper the standard way, so that fragment injection and inflation stay consistent with how the library expects fragment contexts to be created.

Right now SurveyVocaLevelBaseFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper and creates it directly with new, both in the one-time initialisation guarded by contextWrapper == null and again in onGetLayoutInflater, where every call clones the inflater into a fresh wrapper built over the inflater itself. Hard-coding the constructor means any behaviour the library puts into choosing or configuring the wrapper is skipped. I'll route both creation sites through FragmentComponentManager.createContextWrapper(context, this). Because that factory probably returns a general android.content.ContextWrapper, the field type has to widen to that. Anything reading contextWrapper as the specific subclass would then break, so I still need to check other uses of the field.

The rest of the lifecycle stays the same: the wrapper and hasHiltContext are still captured only on the first attach and never rebuilt, and onGetLayoutInflater still builds a new wrapper per call over the inflater rather than reusing the field. SurveySLLevelBaseFragment has the same pattern and gets the same edit, and other Hilt base fragments probably need a look too. A test should confirm that injection still works and that the inflated views' context resolves back to the fragment.